String keys such as preference names, bundle/extra keys, EventBus commands and the provider authority are written as raw literals in many classes. If the writer and reader of one key drift apart, the value silently falls back to its default. These keys should live in one shared place.

In CheckAchievementsJob the notification frequency is read with the literal "key_notification_frequency", falling back to "daily". The same key is probably written by the settings screen. Nothing ties the two sides together except the spelling, so a typo in either place gives the default with no error. The cleanup, widget and report classes have the same problem. There the writer and reader of "p_Id" and "p_appWidgetIds" even sit in the same class, and that only works because the strings happen to match.

I am moving these keys into the shared Constants object and having CheckAchievementsJob use Constants.KEY_NOTIFICATION_FREQUENCY. I am not adding a local companion constant per class, because the preference key crosses class boundaries. The constant's value must stay exactly "key_notification_frequency" so settings users already saved are still read. The preference XML and any other reader of that key still need checking. A test should confirm that a stored "weekly" value is still picked up.